Tapping "Register" in the account tab's login form does not open the registration. It opens an empty placeholder screen. It should open the real sign-up flow, and the e-mail step should already hold the address the user typed, so nobody has to type it a second time.

Right now AccountPresenter builds a bare androidx Fragment, with a comment saying to use SignUpFragment once it is in the build. It puts the RegistrationData into a Bundle under "args_registration_data", with a null email stored as an empty string, and hands that bundle to a fragment that ignores it. So the user lands on a blank screen. Now that SignUpFragment is available, I import it, instantiate it in place of the placeholder, and drop the Fragment import. I keep the same argument key, because the receiving side has to read exactly that key.

Wiring up the class is not enough on its own. SignUpFragment has to read the serializable RegistrationData and copy its email into presenter.formState. RegistrationEmailWidget then has to set its input text from formState.email so the address actually appears in the field. An empty email should leave the field empty.

While testing the whole flow, I also want the login success callback in AccountSignUpSlidePresenter to update the view on the main dispatcher. That is probably needed because sessionManager may call back off the main thread. onSignUpSuccess should hide the loading indicator.

For the test: type an address into nameInput, tap "Register", wait until the current fragment is a SignUpFragment, and check that its edtInput contains that exact address.